BinaryValue is cluttered with redundant casts and awkward forms: explicit widening casts to long and double, byte literals cast to byte, and a manual cast-and-add increment. It is noisy to read. It should become plain idiomatic Java with exactly the same output and behaviour.

Right now asLong casts data.length to long, and asDouble casts asLong() to double. Both are widening conversions that Java applies implicitly, so the casts add nothing. In toString, the counter starts as (byte) 0, the padding check compares v against (byte) 16 and (byte) 0, and the increment is written as count = (byte) (count + 1). These forms are unclear in purpose and hurt readability. A constant in range can be assigned to a byte without a cast. The comparisons promote to int either way. count++ on a byte does the same narrowing implicitly. So I can drop every cast and use count++.

Behaviour has to stay identical. The byte counter still wraps the same way, and since only count & 3 is tested, the every-fourth-byte spacing is unaffected. The padding condition covers the same 0 to 15 range. Hex formatting still uses v & 255. A test should pin toString on a buffer longer than four bytes, including values below 16, negative bytes, and more than 127 bytes to exercise the wrap. It should also check that asLong and asDouble return the length.